The KOT helpers have misleading names. One called "item count" actually returns the grid column count from preferences. One called "order id" returns only the first item's order id. Callers, such as the span count setup and the KOT start/complete tracing, read wrongly. Names should say what is returned.

The first helper is `getKotItemCount`. It checks whether the stored "Grid_layout_manager" value equals "Grid_layout_default". Any other stored value, including an unknown one, reads the column count key. `CompletedCancelledKotFragment` uses the result as the `GridLayoutManager` span count, so it is a column count, not an item count. The second helper is `getOrderId`. It takes `firstOrNull` of the list and returns that item's order id, or null when there is no item. Reading `getOrderId(items)` in the trace calls hides the fact that a batch is traced by its first item's order only.

I'm renaming them to `getKotColumnCount` and `getFirstOrderId` and leaving the bodies unchanged. I'm not keeping deprecated aliases, since every caller gets updated at the same time. Those callers are `LiveKotViewModel`'s start path and handler, `SetWelteNexListContinuation`, `KotDisplayErrorHandler` and the fragment's `spanCount`. Other callers may exist and still need a search. Tests should pin down two things. For `getFirstOrderId`: null for an empty list, and the first item's id when the list holds several orders. For `getKotColumnCount`: the default layout branch versus a non-default or unknown stored value.